When the device's reply passes the CRC check but carries a different MAC address in bytes 2–7 than the one sent, the send is reported as a success: status 0 and the message "??? ok". Callers can't tell a reply from the wrong device from a real success. A MAC mismatch should be reported as a failure, with a clear error message. Separately, the socket is left open when sending fails with a socket error, and it should be released.

Right now, after `checkCRC()` passes, the code compares bytes 2–7 of `buffer_send` with `buffer`. If they don't match, the else branch only sets `error_string` to "??? ok" and leaves `send_ret` as it was. The existing comment says outright that the reply still ends with status 0. That is wrong, because a reply from another device, or a corrupted one with a valid CRC, looks like success to anyone calling `getSendStatus()`. Rather than adding a new code, I'll reuse status 3. It already means "wrong ident or action", which is the same kind of failure: the reply is valid but doesn't match the request. I'll set `send_ret = 3` and give a descriptive message about the false MAC address. Then I'll update the comment on `getSendStatus()` and the one above the comparison to say so.

In the `SocketException` handler the method returns without closing `sock`. I'll call `sock.close()` there before the return. Callers that check for status 3 should probably be looked at. A test should feed a CRC-valid reply with a changed MAC byte and expect status 3 and the new message. A matching reply should still reach the ident/action checks.